When a three-argument lambda meets a destination that is not one of the handled toolbar action types, it throws through a `ComposeErrors` helper. Other composables now take these errors from the runtime's own helpers. This lambda should do the same, so failures are reported consistently.

In `LambdaWrapper4`, the branch that tests `destination` handles two action types and then checks for `ToolbarComposableAction`. Anything else throws the result of `ComposeErrors.noBranchMatched(composer, 1192289116)`. Other composables raise their applier and when-branch errors through `ComposablesKt` in `androidx.compose.runtime`. This lambda is probably one of the last callers of the old helper. I am not deleting `ComposeErrors`, because the remaining files that change with this still need a look for callers.

The smallest fix is to call `ComposablesKt.noBranchMatched` with the same composer and key and add the import. I still need to confirm that `ComposablesKt` has `noBranchMatched` with this signature and that it returns a throwable, since the call sits behind `throw`. The `ToolbarComposableAction` path stays as it is. A test should pass an unhandled action type and check that it still throws while the toolbar action still renders its composable.